The request-building lambdas in DispatchFunction work against a builder type, S3.c_2, whose purpose is unclear. They also write its body field `d` directly and call `a(null)`. Other request lambdas are moving to Ktor's `HttpRequestBuilder`, so this class should take that type too. That keeps every request path on one builder, in particular the file upload.

Two branches cast the receiver to S3.c_2. Case 22 is the authed GET, which adds the housing query parameter only when it is non-null. The default branch builds a multipart body from the file bytes and file name and wraps the parts in a T3.d_2. It then assigns that wrapper to `requestBuilder.d` and calls `requestBuilder.a(null)`. Writing the field directly ties this code to the inner layout of that builder. The sibling lambdas (ClientSetupLambda, ResolverFunction, ListContentBuilder and others) are switching to `io.ktor.client.request.HttpRequestBuilder` with `setBody`, so this class has to follow or the casts will fail.

I'll change both casts to `HttpRequestBuilder`. In the upload branch I'll pass `body.real` to `setBody`, since the builder should probably receive the content the T3.d_2 wrapper holds rather than the wrapper itself. That still needs a look to confirm. I'll replace `a(null)` with `setBodyType(null)`, keeping the order: body first, then type. A test should pin three things: the multipart request carries the bytes and file name, the body type stays null, and housing is omitted when it is null.